On the deterrence setup screen, if the user clears the duration field and presses back, the activity closes without asking to save, so the edit is silently dropped. Clearing the duration should count as a change, and back should ask whether to save instead of closing.

The existing tests in ConfDeterrenceSetupActivityTest open the page, edit the duration field, and check what it shows and what the group rows read, for example "30" and "Strobe". Nothing checks what back does when the duration text is empty. My guess is that the activity's change detection only compares values it can parse from the field. An empty string then looks like "no change", and onBackPressed finishes. I still need to read that logic in ConfDeterrenceSetupActivity before deciding where the fix belongs.

The behaviour I want is that an empty field counts as different from the loaded value, so back raises the save prompt instead of closing. The test should open the page with the usual helper, set the duration text to "", call onBackPressed, and assert with assertFalse that isFinishing() is false. Checking that the page stays open pins down the outcome without depending on the exact dialog. A separate test could later cover what the save path does with an empty value.